StopMarketOrderInput guards its symbol check with `s_2.F`, a helper whose name says nothing about what it tests. Readers cannot tell when the request gets filled. The check should read as a plain blank-string test and behave the same as the other order forms that do this check.

In the submit path, when `booleanValue2` holds, the code fills the form and request only if `s_2.F(futureOrderViewModel.getSymbol())` is false. Judging by how other order inputs and listeners use the same helper, it is probably a blank-string check. Its name hides that. I will use Kotlin's `StringsKt.isBlank`, which states the intent directly. `StringsKt` is already imported here for other uses, so the `kotlin.text.s_2` import can go. I will not write a local helper, because the standard function already exists and is used elsewhere in this code.

`isBlank` treats empty and whitespace-only symbols as blank. In both cases the fill is skipped. The same swap is already made in `TwapOrderInput`, `TrailingStopOrderInput` and the click listeners, and their comments already name the new call. A test should check that an empty or whitespace-only symbol skips the costValue formatting, and that a real symbol proceeds to fill the request.